The live tracking screen misbehaves around its lifecycle. After the driver leaves the app and comes back, the driver marker stops following their position. Pressing Back and then answering No to the exit question still stops tracking, even though the driver chose to stay. Once the screen is closed, the five-minute schedule refresh keeps firing and the Google API connection stays open. Tapping a marker before the first schedule reply has arrived crashes the screen. Tracking should carry on whenever the screen is visible and stop completely only when it really closes.

Right now the fused location request is made only once, inside the settings-check success listener. Per the screen's lifecycle, onPause removes those updates, and nothing makes the request again. After a pause and resume the callback never fires, so the driver marker freezes. I'll record in a field that the settings check has started updates. An onResume override then makes the same request again, with the same locationRequest, locationCallback and Looper.myLooper(), when that field is set. I'm not moving the first request into onResume. It has to wait for the settings check, and on first launch that check usually finishes after onResume, so the field is still false there and no request is made twice. Because the field only becomes true after locationClient has been used, onResume needs no null check.

onBackPressed calls super first, which probably shows the exit confirmation, and then always removes the refresh task and the fused updates. If the driver answers No, the screen stays open but is dead. I'll return early unless isFinishing(). Then a No leaves everything running, and a Yes relies on the teardown method, which already removes fused updates. I'd rather not move the cleanup into the dialog callbacks, because that logic probably lives in the base class.

The schedule is driven by an anonymous new Timer() that nothing holds on to. It keeps running every 300000 ms after the activity is gone, showing a loading dialog and making network calls on a dead screen. I'll keep the Timer in a field and cancel it in teardown. I'll also disconnect googleApiClient there, since nothing else seems to close it. onMarkerClick loops over latitudes, and that list stays null until the first schedule response. I'll return false while it is null, so a tap that early matches no stop and the default marker behaviour still runs.

Tests should cover several cases. After pause, stop, restart and resume, a new position must still move driverMarker. After Back with the negative button, a new position must still reach the marker. After Back with Yes, tracking should stop. After the screen is destroyed, no live Timer- thread should remain. A marker tap before the schedule arrives must not throw.